The process analysis tab pane no longer fits the panes it hosts. It still calls their old setup, stop and table-settings methods, and those panes have since renamed these methods, so the tab pane does not build. This pane must compile again and keep its behaviour. Each tab must be set up before it is added. Closing must still stop or cancel every analysis that is running. Saved settings must be collected under the same key prefixes, so that users keep their stored column layouts and options.

Right now the tab pane creates each analysis pane, calls init() on it and then adds it as a tab. This applies to the project and file analyses, the category, lost-ID and lost-file analyses, the input/output check, both usage panes and the diagram pane. stopRunningTasks() checks each field with instanceof Stoppable and calls stopTask(). When settings are saved, several panes are asked for getTableProperties(), and the result is wrapped with a prefix such as "LostIdAnalyze." or "VerwendungPK.".

Those names no longer match the panes. The project seems to be moving its property accessors to a single getProperties()/setProperties() pair. The window classes already do this, replacing names like getSettings, getWindowProperties and saveProperties. The hosted panes appear to have followed. Their setup methods now carry different names from pane to pane: initialize() for most, initUi() for the category pane, build() for the lost-file pane, and buildUi() for the process-usage and diagram panes. Their stop methods split as well. Some still implement Stoppable but now expose stop(). The lost-ID, lost-file and input/output panes now implement a Cancelable interface with cancel(). I'll check each pane's actual declaration before I commit to a name. Getting one wrong is only a compile error, but it would be easy to mix up initialize and initUi.

I'm changing the call sites here. The other option would be to put the old names back in the panes as aliases. That would undo the rename across the project and leave two names for the same thing. Every use here is a plain call on a concrete field type, so switching to the current names is simple and does not change the order of setup and addTab.

The stop logic needs some care. For the three cancelable panes, the guard has to check Cancelable, not Stoppable. If it keeps checking Stoppable while calling cancel(), the check no longer tests whether the pane can be cancelled, and it may even fail to compile if the field type cannot be a Stoppable. That means importing app.util.Cancelable. The other panes, including p_VerweilzeitUebersicht and p_SymbolCheck, keep the Stoppable check and call stop(). One useful side effect is that instanceof is false for null. A tab that was never created, because a feature or the editor flag is off, is skipped without a separate null check.

For the properties, only the accessor changes. The calls go from getTableProperties() to getProperties() for the residence-time overview, lost-ID, lost-file and both usage panes. I'm leaving the prefixes exactly as they are. If "VerweilzeitenUebersicht." or the other prefixes changed, the settings users already have stored would stop matching. The null checks around each block stay. I'll also check that the restore path, which is probably elsewhere in this class or a related one, uses the matching setter with the same prefixes, so that saving and loading still agree.

A test should build the tab pane with the editor and feature flags set both ways. It should confirm that every tab is present and initialised, and that nothing fails for panes that were not created. With a long-running analysis started in each stoppable or cancelable pane, stopRunningTasks() should end all of them. The collected properties should contain keys with each of the existing prefixes, and feeding them back through restore should reproduce the same table layout.